Across the app, view lookups still cast the result of findViewById explicitly, for example to RecyclerView, TextView or Button. The compiler or linter probably flags these as redundant casts, and they clutter the fragments, adapters and dialogs. I want the redundant casts gone everywhere, including the transaction history screen and its login dialog. Behaviour stays exactly the same, and the code gets quieter and easier to read.

In TransactionHistoryFragment, onCreateView looks up the RecyclerView with a cast to RecyclerView. The exit-style login dialog then pulls txtTitle, btnPositive and btnNegative with casts to TextView and Button. The rest of the project probably builds against a platform and support level where findViewById is generic and infers its return type from the assignment target. If so, each cast only repeats the declared type. I'll drop the casts and let inference do the work. I won't switch to view binding or a helper. That would be a much bigger change than this cleanup needs, and plain generic findViewById already gives the same type at the call site.

The edge case is a call whose result isn't assigned to a typed variable or field. Without a target type, removing the cast would break compilation or widen the type. Every call here assigns straight to a typed local or field, so inference holds. The same pattern shows up in the boarding and dropping fragments, in the booking and available-routes adapters, in both RecyclerView holders, and in other files, so I'll sweep those too. Nothing at runtime changes. A clean build with no new lint warnings is the main check, and a quick look that the transaction list and login dialog still inflate and respond would confirm it.